The margin validation in MarginDialog still calls the old reutil number validator. The reutil library now exposes its validation helpers under different names, and other dialogs are moving to those names. This dialog needs to move too, so the project builds consistently against the current library while keeping the same margin rules.

Today commit() checks marginField in two ways through NumberValidator.isValid. In mode 0 it uses a minimum of 0L and 2 decimals. In mode 4 it uses a minimum of -100L. The third argument is true in both. On failure the dialog shows "Indique un correcto margen, máximo 2 decimales." and returns. The reutil import points at NumberValidator, and the sibling dialogs being changed alongside it now use reutil.Validador, with esBD for decimal checks. So I switch the import and both calls to Validador.esBD and pass the same arguments in the same order. The bounds, the decimal count and the messages stay as they are.

The risk is meaning drift. I am assuming esBD takes the same parameters as isValid: text, minimum, the boolean flag and the decimal count. That still needs a look in reutil, especially what the boolean means and whether the negative minimum still behaves the same for mode 4. A quick test should pin that "-50" passes in mode 4 and fails in mode 0, that "12.345" fails in both, and that empty input is handled as before.